The view holder for product rows on the storage add-product screen does not work. All of its view fields, including the swipe layouts, code, price, quantity and color-list views, carry a bind annotation with no view id. The project cannot build, and nothing on the row gets wired to its layout. Each field needs to be bound to its matching view in the item layout so the screen can show and edit product lines again. The same gap exists in many other holders, fragments and activities.

Right now every field in StorageAddProductHolder has a bare @BindView. Butter Knife's annotation needs a view id as its value, so these declarations do not compile. Even if they did, the binder would have no view to look up. The holder covers two row shapes: one built around sml_item_storage_add_product, the other around sml_product_item. Each has its own code, quantity and delete views, the first also has price views and the second add/subtract views, and there is also rv_item_product_color. So each field needs the id of the view it stands for.

I'll give every field its view id directly in the annotation, as integer literals. Sibling holders such as StorageAddProductCCColorHolder, SaleProductHolder and SalePayHolder are getting literal ids the same way, while some activities and fragments use R.id names. Why the two styles differ is unclear to me, so I'll stay with the literal style in this group of holders. The risk is that a literal can silently point at the wrong view. Several ids here differ by one: tv_item_product_price and tv_item_product_price_tag, and the tv_product_item_* ids. A swap between them would still compile, so I need to check each value against the generated resource ids for the layout.

A bound view that is missing from the layout probably makes the bind step fail, unless the field is optional. Because this holder declares fields for both row shapes, I still need to check which layouts it is bound against and whether every view exists in each one. A test should inflate each item layout, bind the holder, and assert that every field is non-null and has the declared type. It should also check that the price and price-tag text views are not swapped.